The follow-button helper in ConInfoActivity takes a single-letter Boolean parameter named `b`, so neither callers nor readers can tell what it means. Give it a descriptive name that says it is the follow/attention state, with no change in behaviour.

Right now `rightButtonStart(b: Boolean)` assigns `b` to `isAttention`, moves `attentionNum` up or down by one depending on that state, and then picks the `follow` or `unfollow` drawable for `rightTextButton`. It checks `b` a second time when choosing the drawable, even though it just stored the same value. The name `b` says nothing, and the doc comment has to explain what the flag does. I am renaming the parameter to `attention` to match the `isAttention` field it sets. I am keeping the function signature and its order of side effects exactly as they are.

For the drawable branch I considered reading `isAttention` instead of the parameter. I am keeping it on the parameter, now called `attention`. That keeps this purely a rename, with nothing that could change behaviour. Kotlin callers that use named arguments (`b = ...`) would break after the rename, so I still need to search for any. Positional calls are unaffected. No test should change. If a test exists, it should confirm that the count goes up or down by one and that the drawable still matches the state.